The delivery summary report needs its driver filter to list only the users who drive deliveries, and only active ones. Today there is no way to get that list. Without it, a manager cannot narrow the summary to one driver's deliveries for the chosen period.

UserDAO has no lookup for drivers. The new ticket query for the delivery summary takes an optional driver User: it matches tickets assigned to that user, or any ticket with an assigned driver when none is given. The report view therefore needs a list of candidate drivers to offer, probably in a combo box. I am adding a DAO method instead of filtering all users in the view, so the restriction stays in one query. It filters on User.PROP_ACTIVE and User.PROP_DRIVER both being TRUE, applies addDeletedFilter so deleted users drop out, and sorts by getDefaultOrder, which matches how the DAO's other finders behave.

The session is opened with try-with-resources, so it closes even when the query throws. A user flagged as a driver but inactive or deleted should not appear. The view that populates the selector still needs a look to confirm it calls this method. A test should store an active driver, an inactive driver and a non-driver, then check that only the first is returned.